The adapter binder lambdas in the list fragments use inconsistent and misleading parameter names. Here the binding is called `binding`, elsewhere `b`, and the notification response is named `notification`. Readers expect the same readable names everywhere, so the screens should follow one convention without changing behaviour.

In `NotificationFragment`, the `GenericAdapter` binder lambda names its binding parameter `binding` and then smart-casts it to `ItemNotificationBinding` to set `mItem` and call `executePendingBindings()`. In `AddMoneyHistoryFragment` the same slot is called `b` and the item is `mItem`, which is easy to confuse with the binding's own `mItem` property. I want to settle on `item` and `bindItem` across the fragments. In the observer, the `let` lambda over `res.data.response` is named `notification`, yet it holds a response wrapper whose `notifications` field carries `currentPage`, `lastPage`, `total` and `data`. Reading `notification.notifications` is confusing, so I'll rename it to `response`.

This is a pure rename. The `when` and `is` checks, the paging assignments and the `updateAdapter` call keep their logic. Other fragments that use `GenericAdapter` probably need the same treatment, and I should check them. No new test is needed beyond confirming that the screens still compile and bind items as before.